The helper in RemoteConfigChecker that logs a call and then starts an activity has a long, meaningless hash-like name. It hurts readability and makes the code hard to search and maintain. The helper should get a clear, descriptive name, matching how the same helpers elsewhere in the app are being tidied.

Right now RemoteConfigChecker opens a URL by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passing it to a public static helper. The helper's name is an opaque string ending in a hex suffix. The helper logs a fixed "SafeDK-Special" debug line, returns if the intent is null, and otherwise starts the activity on the given context. The name says nothing about this, so I'm renaming it to logAndStartActivity. CalendarCellAdapter and DialogActivity have their own copies, and they get the same name, which keeps the codebase consistent.

I'm only renaming. The body stays the same, including the logged message text and the null check. I'm not merging the copies into one shared utility, because that reaches beyond a readability fix. Since the method is public static, other classes might call it by the old name. I still need to search the project for any remaining references and update them, or the build breaks. A test can check that a null intent starts nothing and that a non-null intent reaches startActivity.